Several things on the main screen misbehave. Moving quickly between live channels can leave the EPG sidebar showing an earlier channel's programme, or an "Erro ao carregar EPG" message, because an older request finishes after a newer one. A movie whose id matches a cached series opens as a series, without a watch button. Opening a series can briefly show the previous series' seasons and episodes. Pressing back from details opened on the dashboard lands on an empty sub-navigation instead of the dashboard. Each of these should behave as the user expects.

In MainActivity, epgJob only holds the debounced channel preview. loadShortEpg starts its own coroutine in lifecycleScope and nothing keeps a handle on it. So when the user moves through channels, several getShortEpg calls can be in flight at once, and whichever finishes last writes the sidebar, even if it belongs to a channel the user has already left. I want loadShortEpg to cancel whatever epgJob holds and store its own request there. A newer preview then cancels the older channel's request. loadShortEpg is probably called from inside the debounced job. Cancelling that job at that point is harmless, because launching the request is not a suspending call, so the new job is created before the old one notices it was cancelled. Cancellation brings a second problem. The catch block catches Exception, and CancellationException is one, so a cancelled request would write "Erro ao carregar EPG". I should set the error text only while the coroutine is still active. I also need to update the KDoc on epgJob, since it will no longer track only the preview.

The series check in the details pane currently treats an item as a series if any entry of DataRepository.allSeriesStreams has the same streamId. Movie ids and series ids come from different id spaces and can be equal, so a movie with id 7 is shown as a series when a series with id 7 is cached. The dependable signals are streamType and currentAction. The cached-list check is still useful for items opened outside the series section, so I'll keep it but compare by object identity, so that only an item that really is an entry of that list matches. One thing still needs a look: whether dashboard series rows pass the same objects from allSeriesStreams. If they pass copies, this check would miss them.

loadSeriesData cancels the previous loadingJob, but it leaves allEpisodesMap and the season and episode adapters full of the last series until the new response arrives, or for good if the request fails. I'll clear all three before starting the new load.

onBackPressed hides mainContentScroll and shows clSubNav whenever details are visible. When the details were opened from a dashboard row, currentAction is probably "DASHBOARD", and that path leaves a sub-navigation with no list behind it. In that case back should go through loadDashboard instead. The KDoc should describe this behaviour.

For tests, one case should cache a movie and a series that share an id, open the movie from the movies list, and check that btn_watch is shown and cl_series_seasons is not. The back test should first open a dashboard row, press back, and check that dashboard_lists is shown and cl_sub_nav is hidden, then continue with the existing list-to-details flow. The EPG race is harder to exercise deterministically. At minimum, the existing EPG checks should keep passing.